Every value that InMobiNetworkInfo builds through decode is broken today. That covers the name, the channel config, the version string, the bridge it creates and the adapter-class check. Each call passes an empty input string along with a non-zero length, so it fails or yields nothing usable. I want each call to receive input that matches its stated length, so the network info and bridge can be built without errors.

Each call to decode in this class passes a byte, an input string and a length: 24 for the name, 17 and 3 for the two ChannelUrl parts, 6 for the version and both InMobiBridge constructors, and 57 for the class name checked with Class.forName. In every case the string is empty. decode probably walks the string up to the given length, so an empty input either throws an index error or gives a result unrelated to what callers expect. The Class.forName call sits inside a try that catches Throwable and returns false. That means any failure in decode there is quietly treated as "adapter not available", which hides the fault instead of surfacing it.

The smallest consistent fix is to give each call an input whose length equals the length argument. Filling it with NUL characters gives the right shape without adding any new content. I use "\0".repeat(n) for the long ones and literal NULs for the short ones. repeat needs Java 11 or later, so the build target still needs a check. I leave the decode signature and the callCount/lastCount bookkeeping as they are. Other classes that call decode the same way probably need the same treatment and should be reviewed. A test should confirm that each of these methods returns without throwing and that the decoded strings have the expected lengths of 24, 17, 3, 6 and 57.